This class in selverio.utilities.impl.titulos still imports its value objects (Titulo, Pessoa, Empresa, OpcoesFinanceiras, PlanoConta, TituloRepresentante and others) from com.touchcomp.basementor.model.vo. The entity classes now live under the selverio.model.vo package, so these imports point at the wrong location. Point them at the new package so the file resolves the same entity types as the rest of the codebase and keeps compiling.

Today the file takes eleven model types from com.touchcomp.basementor.model.vo: ClassificacaoClientes, CondicoesPagamento, Empresa, MeioPagamento, OpcoesFinanceiras, OpcoesFinanceirasTaxas, Pessoa, PlanoConta, RepresentanteContratoComissao, Titulo and TituloRepresentante. The VO classes are being moved to selverio.model.vo, and sibling classes in the same titulos package and in the service layer are being switched in the same way. If this file stays behind, it binds to the old types. That breaks compilation once those types are gone. Before that, the file would mix two distinct Titulo or Pessoa classes with everything else.

The fix is to swap only those VO import lines for their selverio.model.vo equivalents, with the same class names. I leave the other com.touchcomp imports alone: ExceptionGeracaoTitulos, TLogger and HelperOpcoesFinanceiras are not part of this move. HelperOpcoesFinanceiras probably takes and returns OpcoesFinanceiras, so I need to check that its signatures now use the selverio type. Otherwise calls from here won't type-check. There is no behavioural change to test. A clean compile of the whole module is the real check, along with a search for any leftover basementor.model.vo import in this file.